The ER activities are full of explicit casts on view lookups, such as (ViewGroup)findViewById(...), (TextView)levelLayout.findViewWithTag(...) and (Integer) on a value that is only concatenated into a log string. With current SDKs these casts are redundant, and the IDE and lint flag each one. They add noise and hide the casts that do matter. The wanted outcome is lookups written without redundant casts, the same runtime behaviour, and a cleaner warning list.

In ERLevelActivity, onCreate casts the result of findViewById to ViewGroup for levelLayout, and the result of levelBtnLayout.findViewById to ViewGroup for localLevelBtnLayout. The click listener casts levelLayout.findViewWithTag(...) to TextView. Since these lookup methods are generic and infer the type from the assignment target, every one of these casts is redundant. The log line "onClick change erlevel to=" + (Integer)v.getTag() casts only to concatenate. String concatenation calls toString on the Object anyway, so I can drop that cast and the output does not change. I have to keep the (Integer) cast in setErLevelId((Integer)v.getTag()), because getTag returns Object and the setter needs the Integer. That cast is the one that matters.

The same cleanup applies to the sibling activities. ERTestUnderstandingActivity's showReport, ERLearningEntranceActivity's onCreate and the page adapters in ERReadingActivity all get the same treatment. In ERReadingActivity, the btn_change_screen click listener only needs View.setOnClickListener, so the ImageButton cast goes away and its import becomes unused and must go too. I'll look for other now-unused imports in each file, and I'll check that minSdk and the compile SDK support the generic findViewById. Behaviour does not change: a wrong view type still fails at runtime, with a ClassCastException raised at the assignment. A null from findViewWithTag still reaches the existing btn != null check. There is no new logic to test. A build with lint that shows the redundant-cast warnings gone, and a manual tap through level selection, is enough.